Several list and pager callbacks across the app still use meaningless parameter names such as arg2 for the tapped position and arg0/arg1 for views. This makes the header/footer offset logic hard to follow. Rename these parameters to descriptive names without changing any behaviour.

In MyReleaseActivity the item click listener receives the tapped row index as arg2. It skips the footer when arg2 - 1 equals BlogsList.size(), and otherwise reads BlogsList.get(arg2 - 1), because row 0 is the list header. The comment already talks about "positions", so the name arg2 works against it. Renaming the parameter to position, and updating both uses, makes the subtraction read as the header offset it is. The same pattern is in NewsListActivity, NoticeActivity and NewsReleaseActivity, so I rename there too. I also use view instead of arg1 where a tag is read, and view/object in the pager adapters' isViewFromObject.

The change is a pure rename, so no logic moves. I keep the existing check unchanged, including the fact that it does not look at position 0 itself. I leave arg0 and arg3 alone where they are unused. It compiles or it doesn't. A click test on a data row should still open the detail screen for the same item.